The emoticon, chat-tab and toolbar-icon slicing in the chat handler passes a bare literal 0 as the transform argument every time it cuts a 14×14 tile out of the shared smileys sheet. Anyone reading it has to know the MIDP createImage signature by heart to tell that this means "no transformation", and it invites someone to change it to a different number by mistake. The tiles should be created exactly as they are now, but with the intent of that argument plain from the code itself.

The initialisation code in ChatHandler walks over AppState.smileysImage in rows of seven 14-pixel tiles. Five rows, at y offsets 0, 14, 28, 42 and 56, feed AppState.chatHistory along with the matching entries from smileyCodes and smileyLabels. Five more rows, at y 70 through 126, fill AppState.chatTabs. One final row at y 140 is read into a temporary array of seven toolbar icons, from which AppState.icons is partly taken. Each tile comes from the six-argument Image.createImage, and in every call the last argument is the literal 0.

That argument is the transform. In MIDP 2.0, the transform constants for this call live on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is the one that stands for zero. So the current code is correct. It only reads like a magic number, and the eleven call sites make that worse: someone tidying the loops could easily assume the 0 is an anchor or a padding value and "fix" it. I want the intent written out.

The approach I'm taking is to import Sprite and pass Sprite.TRANS_NONE in place of 0 at every call. I thought about a local static final int in ChatHandler instead, but that just invents a second name for a constant the platform already provides, and it hides where the valid values come from. Sprite is the documented source for this parameter. Another option was to drop to the five-argument createImage(Image, x, y, w, h) path, but that form doesn't exist in the MIDP image API, so the transform argument has to stay. Folding the ten near-identical loops into one nested loop would also be tempting. I'm leaving that alone on purpose, because it would change the structure and risk shifting the order of elements in chatHistory and chatTabs, and other code probably indexes into those vectors by position.

Since TRANS_NONE equals 0, the compiled behaviour should be identical. The coordinates, sizes, loop bounds and element ordering all stay as they are. The only new dependency is the javax.microedition.lcdui.game package. That package is part of MIDP 2.0, which the six-argument createImage already requires, so the build profile doesn't change. I should still check that nothing in the build targets a MIDP 1.0 stub library without the game package. I'll also do a quick search for other createImage calls with a literal transform elsewhere in the project, so the convention is consistent. I won't touch them as part of this unless they're trivially the same.

One thing to keep an eye on: Sprite is a class, so importing it brings in nothing but the name. No Sprite objects get created, and referencing the static final int is inlined at compile time. That means there's no runtime class-loading cost on a device.

A test worth having would load the smileys sheet and run this initialisation. It should assert that chatHistory holds 35 images and chatTabs holds 35, that each image is 14 by 14, and that emoticonTexts and emoticonCodes line up with the first 35 smileyCodes and smileyLabels. If the emulator allows a pixel comparison, the test should check that one tile from each row matches the source region unrotated and unmirrored, which confirms the transform really is the identity. The test should also check that AppState.icons[0] and icons[6] come from toolbar tiles 5 and 6.